The `doGet` and `doPost` methods of `HttpClient` use variable names that say the wrong thing. The query string is called `ex`, a parameter name is `inputStream`, the encoded value is `in`, and the parsed URL is `parse`. Loop counters reuse `responseCode` and `headerFieldKey`, and the cookie accumulator is misspelled `cooike`. This makes the request-building and cookie-saving logic hard to follow and easy to break when editing. I want these methods to read clearly, with names that match what each value holds. The requests sent and the cookies saved must stay exactly the same.

Right now `doGet` builds its query by looping over `params` with `responseCode` as the counter. Each pass takes the name into `inputStream`, URL-encodes the value as UTF-8 into `in`, and appends `&name=value` to a string called `ex`. If `ex` is non-empty, the first `&` becomes `?` and the result is appended to `url`. `doPost` does much the same, using `headerFieldKey` as the counter and an intermediate `valueTmp`. It strips the leading `&`, replaces spaces with underscores, and for https appends `&sign=`. Later, when `isSetCookie` is set and the response is 200, it collects cookie fragments into `cooike` and passes the result to `APP.getInstance().saveCookie`.

None of this is wrong in behaviour. The problem is that the names actively mislead. A reader sees `responseCode` used as a loop index and `inputStream` holding a string. The cause is simply poor naming plus the `String.valueOf(x) + ...` pattern, which adds noise. For a String operand, `String.valueOf` gives the same text as plain concatenation, even for null, so dropping it changes nothing.

I keep this a pure rename and tidy. The names become `query`, `name`, `encodedValue`, `requestUrl`, `index` and `cookies`. I declare the loop counter inside the `for` rather than reusing an outer variable, and I inline `valueTmp` into the encode call. A shared helper for building the parameter string would be tempting, since both methods repeat the loop. But the two differ afterwards: GET swaps the first `&` for `?`, while POST strips it and also does the space replacement and sign suffix. Merging them would risk subtle differences, so I leave that for later.

The edge cases are about compilation rather than runtime. In `doGet` I keep the `int responseCode;` declaration, because it is probably assigned from the connection further down. The loop no longer initialises it, so I need to confirm it is definitely assigned before any read, or Java will reject the code. In `doPost` I drop `headerFieldKey` entirely, so I have to check that nothing later in that method refers to it. The cookie loop appears to use `i`, which still needs a look. `param` in `doPost` also seems to be reassigned later while reading cookie headers. I leave that name alone, but renaming `cooike` must cover every use, including the null and empty check before `saveCookie`.

A test should pin down the outputs that must not move. For a GET with two parameters, the URL should come out as base plus `?a=1&b=2`, with values UTF-8 encoded, and with no `?` when `params` is empty. For a POST, the body should have no leading `&` and spaces as underscores, and https requests should get `&sign=` at the end. On a 200 response with `isSetCookie` true, the saved cookie string should be the semicolon-joined fragments, and nothing should be saved when no fragment is kept.